Three avatar tests each repeat the same steps: answer the image pick, wait for the crop screen to finish loading, then confirm the crop. That copy-paste drifts easily and makes the tests noisy. The avatar-picking flow should be written once and shared so the tests stay consistent.

Right now EditProfileActivityTest, ProfileActivityTest and WaitingActivityTest each run the same sequence by hand. They call mPhone.pick with WaitingActivityTest.image(), wait up to 10 for a screen that starts with "CropImageActivity" and no longer contains "\ndialog\n", then tap "btn_done". The only difference is that WaitingActivityTest passes mLog to its assertion message. I want one static helper in WaitingActivityTest that takes the Device and does all three steps. The other tests already reach into that class for image() and avatar(), so putting it there is consistent. Once nothing outside uses image(), it can become private.

In WaitingActivityTest the shared helper loses the mLog message on a failed wait. That seems acceptable but is worth noting. The waits that follow in each test, for the "-1.jpg" avatar and the activity or dialog checks, stay where they are. The tests' behaviour is unchanged, so the existing assertions remain the check.